When splitting a picture into grid tiles, a failed write, such as a full storage, has no proper handling. The save thread dies partway through. The loading dialog stays open and the user gets no word that anything went wrong. The output stream is also left open. The input stream used to decode the cropped picture is never closed either. A failed save should close the loading dialog and show a "save failed" toast instead of the success dialog. Streams should be closed in every case.

The save thread in PictureSplitActivity loops over the tiles. For each tile it creates the parent folder if needed, opens a FileOutputStream on outputFile2, compresses the bitmap as JPEG at quality 100, flushes and closes. Only after that does it add the path to savedFilePaths and later post the result to the UI thread. If FileOutputStream construction or the write throws an IOException, nothing catches it. The thread ends, the stream may leak, and DialogHelper2's loading dialog is never dismissed. Separately, the method that decodes the crop result opens contentResolver.openInputStream(resultUri) and hands it to BitmapFactory.decodeStream without ever closing it.

I'll wrap the open-and-write in `use` so the stream closes on success and failure. I'll catch IOException around it. In the catch I post to the UI thread to dismiss the dialog and show a toast with R.string.picture_save_failed through ToastUtil, then return@Thread so no success dialog appears and later tiles are not attempted. Stopping at the first failure seems right: when storage is full, the rest would fail too. Tiles written earlier stay on disk, which I accept. Checking free space beforehand would be racy and still needs the catch. The watermark and GIF screens get the same treatment, so the message and flow are consistent. The picture_save_failed string must exist in resources. For the decode path, `inputStream.use` closes the crop stream. A null bitmap still throws in splitBitmap, and this change leaves that as it is.

A test should make the output location unwritable or throw on write. It should assert that the loading dialog is dismissed, the failure toast appears, and the success dialog does not. It should also check that a normal split still saves every tile and reports success.